The full-screen on-demand video screen still relies on its own older config types, its own config loader and its own copy of the shared channel map. The live and audio players now share a single channel config loaded from the server, so this screen can end up reading a map that nothing fills. It should read the same channel entries, wait on the same server load and use the same screen-off check as the other players. That way one load serves every player and the screens behave alike.

Today the activity imports ChannelConfig and VodItem from media.sdk.model and keeps its list of items as VodItem. getChannelConfig reads AppConfig.channelConfigs. When config is missing it calls prepare and then loadAsync on a ConfigLoader in media.sdk.player.vod. In the delayed check after stopping, it tests ScreenStateReceiver.screenLocked. The other players have moved to one AppConfig in media.sdk.config, which holds a map named channels of Channel objects and a configLoaded flag. They also use a ConfigLoader in app.audio.player that exposes load(context, key, force) and setLoadListener. So this screen is pointed at a store the shared loader never writes.

I am moving the screen onto the shared pieces rather than keeping a parallel loader. Two copies of the channel map would drift apart, and two server fetches would be wasted. The item list becomes VideoItem, and getChannelConfig returns a Channel from AppConfig.channels. It keeps its try/catch and null return, so callers still null-check. The load call keeps force set to true. The listener is set just after load() is called. That ordering is fine because the Volley response arrives asynchronously on the main thread, so the listener is in place before it can run. The other player's live-TV check became !isScreenOff for "was on", so I read isScreenOff as the same meaning as screenLocked here. I should still confirm that on the receiver.

There are some edge cases to look at. The listener is one static slot, and VodPlayer sets it too, so whichever screen sets it last is the one notified. A failed load only logs, so the listener never runs and the progress bar shown before loading probably stays visible. Code that reads channel fields may need getter names checked against Channel, and the VodPlayer call sites need the VideoItem list. A test should check three things: that setupPlayerAndAds runs after a successful config response, that getChannelConfig returns null for an unknown key, and that the screen-off branch in onStop follows isScreenOff.